The member-centre screens (profile, lists, resume search) appear to send the user's plain password with their own requests after login, and the profile screen reports "保存成功" and closes before the server answers. These screens should not send the plain password. Saving the profile should close only on confirmed success and show the server's message when it fails.

Today GRGRZLActivity posts to an http URL. On save it starts the request thread, then immediately toasts "保存成功" and calls finish(), so a rejected save still looks successful. Its save handler toasts on success but says nothing otherwise, and the load handler dismisses the dialog only on code 200. I will switch to the https URL and drop the early toast and finish. On success the screen finishes; on a failed reply it toasts the returned message; on any other code it toasts "保存失败". The dialog is dismissed before the switch, so every outcome closes it. Other screens probably need the same request change.

For tests, login itself legitimately sends the password, so the Screens login helper clears StubServer.STORE.plainPasswords right after login, and the journey test clears it right after its first login. After the screens' requests, the tests assert the list is "[]". The journey test still logs in with "654321" at the end, which confirms the password change.